The RecyclerView binding class, like the other binding classes in the app, does not work against the standard data binding runtime. It calls base-class helpers under unclear names: `R0` to collect views and `S0` for field changes. It uses an unclear `androidx.activity.o_2` type as insets state and a padding type from a stray `util` package. It also cannot be forced to rebind through `invalidateAll`. It should build against the regular `ViewDataBinding` API, use the app's own inset helper types, and support `invalidateAll`. Screens then bind and apply window insets reliably.

Today the constructor gets its single RecyclerView by calling `R0(root, 1, null)` and taking index 0. It clears the view's tag, tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 1 and requests a rebind. The insets setup captures the view's four paddings into a `PaddingValues` and checks that the layout params are not null. It then creates an `androidx.activity.o_2` as state and attaches a `PaddingInsetsListener` built with the current height. The field-change hook is `S0(int, int, Object)` and always returns false. None of these names match the data binding base class. The class has no `invalidateAll` either, so it probably fails to compile or cannot be rebound on request.

I want the standard calls. The views come from `mapBindings(bindingComponent, root, 1, null, null)`, keeping index 0 because there is one slot and no id map. The hook becomes `onFieldChange(int localFieldId, Object obj, int index)` and still returns false. Getting this parameter order right matters. If I kept the old order, the method would not override the base method and would not compile under `@Override`. I swap the padding and state types for the app's own helpers under `app.util`, so nothing depends on an opaque library class. `invalidateAll` sets `dirtyFlags` back to 1 under the lock and requests a rebind, mirroring the constructor. The other binding classes need the same constructor, `invalidateAll` and hook changes so that they all compile against one base.

One thing I still need to look at is that bit 1 drives the insets setup. So `invalidateAll` runs that setup again, capturing padding that may already include insets. A test should inflate the layout and confirm the RecyclerView is found with a null tag. It should check that the first pass installs an insets listener using the initial padding and height. It should also check what a later `invalidateAll` followed by `executePendingBindings` does to the padding.